When the earbuds' update connection reports that the device is registered, the app only registers push if needed and then resumes or starts polling. It skips the full start-up path: the download-expiration check that marks the update failed with result 510 and status 241, reports it to the server, and stops further work; scheduling the expiration alarm when the deadline has not passed; and initialising the request and settings state before polling. That fuller path exists in the code but is never reached. The connection should answer through it, so an expired download is reported and not silently polled.

Today DeviceAction implements FotaCallback itself, and for kind 0 flushPending hands `this` to FotaMainManager.connect. Its notifyStarted registers push through AtticUtil.registerFotaType when needed. Then it sends CHECK_CURRENT_STATUS when the fumo status is in progress or 60. Otherwise it sends INITIALIZE_POLLING if the polling time has passed, or does nothing. The complete behaviour sits in ServiceCallbacksUnjoined as notifyStarted/notifyFinished, but nothing ever builds that object. Its own header says so, and it calls names the tree holds under others: BrivoTixAlarm.started, schedule(), RoutineUtils.getExpirationTime, AuthUtils.sendEvent, RequestFactory.instance and FotaUtils.isFotaInProgress.

My plan is to make ServiceCallbacks implement FotaCallback and carry notifyStarted and notifyFinished there, as the other callback kinds already live. Inside, I use the real names: clearPending, setBrivoTixAlarm(), getDownloadExpirationMillis(), sendDmMessage, current and isStatusInProgress. DeviceAction stops implementing FotaCallback and drops its short notifyStarted and notifyFinished. Its kind 0 then connects with new ServiceCallbacks(11, this), so the target is the DeviceAction that the method casts. I still need to check that kind 11 is not already taken by another ServiceCallbacks use. I considered patching DeviceAction's own notifyStarted to add the expiration logic. But ServiceCallbacks is where the tree keeps these target-and-kind callbacks, and one copy of the behaviour is better than two. Moving it also lets me delete the unreachable copy from ServiceCallbacksUnjoined and rewrite that class's header to say where the callback went.

One line cannot come along. The last line posts a DeviceActionTask to FontRequest.current.fotaManager, and neither of those exists anywhere. I leave it out and narrow the comment on the early return to say only that polling is skipped. The unused expirationFlag local can stay as it is.

The edge cases need care. The expiration block runs only when the fumo status is exactly 200 and ConnectionSettings.getDownloadExpiration() is not empty. The deadline counts as passed only when the expiration time is above 0 and not later than the current time. So 0 never passes, and a ParseException counts as not passed. On a pass, compareAndSet(false, true) on clearPending makes the 510/241 write, the XEVENT_DM_CONNECT message and setReportingToServer(true) happen once per process. The method returns whether or not that swap wins, so a second call after expiry still skips polling. When the deadline has not passed, the alarm is scheduled and the method carries on to polling. Push registration now enqueues FotaRegisterJobIntentService directly, with the PUSH register type, in place of AtticUtil.registerFotaType. The status-60 branch still resumes with CHECK_CURRENT_STATUS, like in-progress statuses.

Other places have to follow. DeviceAction's imports change: it gains ServiceCallbacks and loses FotaCallback and BaseSettingsPage. ServiceCallbacks needs the imports the method body uses. The agent test probably needs its job host set up so the enqueued register job is observed, and it can stop clearing JobIntentService's enqueuer map by reflection. I'll confirm that against the rest of the test.

A test should pin down the following through the connect path. With status 200 and a download expiration already passed, the result code becomes 510, the status becomes 241, and no polling event is sent. A second notifyStarted does not send the report again. With a future expiration, an alarm is registered with the AlarmManager, and polling proceeds if the polling time has passed. With push unregistered, the register job is enqueued. With an in-progress status or 60, CHECK_CURRENT_STATUS is started.